The top-surface walk extern sampler still builds its static call against the old package path for ExternSamplers. The runtime classes now live under the dev/milemex package, so the call no longer matches the owner the static-call allowlist accepts. It has to target the real class again.

TopSurfaceWalk registers its walk with ExternSamplers and then interns a Node.StaticCall to ExternSamplers.sample with descriptor (IDDD)D. The owner string is a hardcoded internal class name. That string still says dev/denismasterherobrine/generatoraccelerator2/... while the package, and the owner check in StaticCalls, now say dev/milemex/generatoraccelerator2/.... StaticCalls compares the owner with a plain string equals. So this call would probably be rejected as not allowed, or fail to resolve when the interpreter invokes it.

The smallest fix is to change the literal to the new path, the same edit LithostitchedDensity and LithostitchedCellular get. Deriving the name from the class would resist future renames. But every producer and the StaticCalls check use string literals, so I keep them consistent for now. I should also search the rest of the code for any remaining old-path strings. A test should build a TopSurfaceWalk node, check that StaticCalls accepts the call, and check that the interpreter evaluates it to the sampler's value.